Images across the app are loaded without any shared, app-wide setup, so loading behaviour such as caching and defaults is probably inconsistent or has to be configured screen by screen. The app should have image loading ready from startup, configured once for the whole process.

CustomApplication.onCreate already brings up the process-wide helpers in order: ServerSettings, ToastUtil and SpfUtils each get the application context, and then the gateway and Retrofit setup follow. Image loading has no equivalent startup step, so any global configuration has to happen lazily or is probably repeated wherever images are shown. The existing pattern suggests the fix: a utility in com.telvovan.util, next to MapLocationUtils, with an init(context) entry point called alongside the others.

I place MyImageLoader.init(this) right after SpfUtils.init and before the network setup. Nothing in this class makes it depend on the Retrofit host values, and an early call means it is ready before any activity asks for an image. It should keep only the application context so it does not hold on to an activity. The image loader itself and any call sites that switch over to it are separate changes. A check should confirm that the loader is initialised once the application is created and that loading an image before any screen sets it up still works.